In the manual scene list's click handler, the tapped scene's position is stored in a variable called just `i`. That name says nothing about what the value is. It should have a descriptive name so the index passed to the analytics event is easy to follow. Behaviour must not change.

When a scene is tapped, the handler walks `combineSelectionNormalManualList` with `withIndex()` until it finds the entry whose id matches `sceneId`. It records that entry's position in a local `var i` and keeps the scene in `sceneModel`. If a match is found, it passes `i` to `generateBuryingPointData` for the analytics event. In every case it then calls `viewModel.clickScene`. The variable outlives the loop and is read later, so the single letter reads like a stray loop counter. That makes it harder to see that it is the index reported to analytics.

I will rename it to `sceneIndex` in all three places: the declaration, the assignment inside the loop, and the argument to `generateBuryingPointData`. I won't restructure the search, for example with `indexOfFirst`, because that widens a pure rename. The edge cases stay as they are. If there is no match or the list is null, `sceneModel` stays null, no event is sent, and the index keeps its default of 0 unused. No other code depends on this local variable, and existing behaviour needs no new test.